When the activity showing the layout photo dialog is recreated, for example on rotation or after the process is restored, the app can crash. After recreation the dialog should just go away instead of breaking the screen.

LayoutPhotoDialog only has a constructor that takes the base64 photo. When the fragment manager restores a fragment, it needs a no-arg constructor, so restoring this dialog probably fails. Even with one, LayoutBase64 would be null, and onCreateView goes on to style the window and presumably decode that string. I could put the photo in the arguments Bundle so it survives, but a base64 image can be too large for saved state. A dialog that closes itself is the smaller risk. So I add an empty public constructor, and in onCreateView, when LayoutBase64 is null, I call dismissAllowingStateLoss and return null. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved.

WaitingForMakingPhotoDialog has the same problem with a null bitmap and gets the same guard. The test should open the dialog from the list item, wait until the "LayoutPhotoDialog" tag is present, call recreate, and check that nothing crashes.